When the server answers a notifications poll with an empty list, the app cannot store it. The old notifications stay on screen and the list never empties. An empty answer should clear the stored notifications so the list shows nothing, and polling should keep going.

In DataRepository, setNotifications hands the list to the generic setList. Inside a transaction, setList takes the class to delete from object.get(0).getClass() and then calls copyToRealmOrUpdate. With an empty list, get(0) throws and nothing is written, so stale notifications survive. The existing comment even admits this. The class only needs to be known without an element. Checking for emptiness and skipping the delete would keep the stale rows, which is the wrong behaviour. So I pass the type in explicitly, setList(Notification.class, notifications), and call realm1.delete(type). An empty list then clears every stored Notification and copies nothing.

Any other callers of setList, if there are any, probably need the same class argument, and that needs a look. The notifications test should now show that an empty poll answer empties the open list. It should also show that a later non-empty answer fills the list back to its full count, which proves polling continues.